The crop probe crashes when it shows the growth-step line for a crop stick with no crop planted. If the scan level is high enough, the line is treated as visible even though there is no crop card, and reading the growth duration then fails. Empty sticks should show an empty growth bar and not crash.

In the GrowthStep branch, `show` decides whether to read `tile.getGrowthPoints()` and `card.getGrowthDuration(tile)`. The existing comment says `card` is only touched when `show` is true. It also admits that a nonzero scan level skips the card null check inside `show`, so it assumes a crop is present. That assumption fails on an empty crop stick. `show` can be true while `card` is null, and the growth-duration call then dereferences null.

The simplest fix is to guard at the point of use. Both progress arguments should require `show && card != null` and fall back to 0 otherwise. This matches how a hidden bar already renders as 0/0. I am not changing how `show` is computed, because other branches probably rely on the scan-level override.

I'll rewrite the comment to match the new condition. A test should probe an empty stick at high scan level and expect a 0/0 bar with no exception. It should also check that a planted crop still shows its real points and duration.